The call screens (Waiting_Call, Waiting_video, Accept_Call) free their ringtone only when left through back or their own buttons. If a screen is destroyed some other way, such as on rotation, the player is never released and may keep ringing. A second tap on end or back can also crash. Whatever way a screen goes, its sound should be freed.

Today onBackPressed and the end-call listeners in each call screen stop, release and null ringtonePlayer. onDestroy only tears down the ads, so recreation or system teardown leaves the player unreleased. Those handlers also dereference ringtonePlayer without checking it. Because the field is nulled after the first tap, a second tap throws. Waiting_video's stopMedia has the same unguarded call. My fix is to release the player in onDestroy when it is still non-null, before super.onDestroy(). I am not adding an onStop path, because I want the ring to go on while the activity is only paused. Each existing stop/release/null path gets a null guard. The end listeners return early when the player is already gone.

The test builds each screen with Robolectric and reads ringtonePlayer by reflection. It then recreates the activity and asserts that ShadowMediaPlayer reports END, meaning the player was released. Chat_Room's ringMsgSound probably needs the same care, and its test should check that each new ring frees the one before and that leaving the room frees the last.